The wishlist screen and the Recently Viewed screen only ever show the first page of products. If a user has hearted or viewed more items than fit on one page, dragging past the end of the list does not bring in the rest. Either nothing more appears, or the loading indicator does not settle. Both screens should load the next page when the user drags past the end, add those items without duplicating any, and stop the loading state cleanly once everything is shown.

Both entry points open the same wishlist activity. One is the heart icon on the main screen, the other the "Recently Viewed" row. The activity wraps a SwipeRecyclerView in a SmartRefreshLayout. Today it probably fetches only the first page from the server, which holds 20 cards, and never wires up or correctly finishes load-more. With more than 20 favorites or views, the rest are unreachable. The likely causes are a missing load-more listener, a page index that never advances, or a finish call that never comes so the layout stays in a loading state. I need to check the activity and adapter to see which.

The fix belongs in the activity's paging. It should keep a page counter, request the next page on load-more, append to the adapter's data, and call the finish method on the layout. When a page comes back short, it should tell the layout there is nothing more so further drags just settle. Appending by position risks duplicates if the page boundary shifts, so I want each product id to appear only once. Both modes share this code, so one fix covers favorites and recently viewed together.

The test builds 22 products that are both favorited and viewed through the account API. For each screen it waits for exactly 20 cards with the layout idle. It then drags until the count passes 20, keeps dragging until the list can no longer scroll and the state returns to None, and drags once more past the true end. After that it asserts 22 cards and that the shown set equals ids 1001 to 1022. That pins down no duplicates, no missing items, and no loading state that hangs after the last page.